The test comments in CategoryAlbumTest and PrivacyTest begin with prefixes such as "Job 2:" through "Job 9:". Those numbers point to a work breakdown that means nothing to someone reading the tests. They suggest an order or an outside reference that the code does not explain, and they will drift as tests are added or reordered. Each comment should keep its short description of what the test covers, but without the numbering, so that it reads on its own.

Right now each scenario test in CategoryAlbumTest carries a one-line comment above it. For example, "Job 2: seeded once, empty name refused…" sits above seedsAlbumsOnceAddsAnAlbumAndOpensIt. The others are "Job 3" through "Job 6" above the album-view, device-import, edit-mode and settings tests. PrivacyTest continues the pattern with "Job 7" to "Job 9". The description after the colon is useful: it gives a compact list of the behaviours each test walks through. The "Job N:" label adds nothing a reader can resolve from the code. Because the numbering runs across two files, anyone touching one file has to reason about the other.

I will drop only the prefix. The remaining phrase becomes a sentence with its first letter capitalised, so "seeded once…" becomes "Seeded once…" and "the local album lists…" becomes "The local album lists…". The text is otherwise unchanged. I considered renumbering per file, or moving the summary into the method names. Renumbering keeps the same meaningless coupling. The method names are already descriptive, and renaming them would churn the test reports for no gain.

Only comments change, so no test behaviour is affected and nothing new needs a test. The check that matters is that both suites still compile and pass untouched. I also need to search the rest of the test sources for any other "Job" prefixes, probably including a "Job 1", so that none are left behind.